Several screen tests each carry their own copy of the same steps. One copy reads the stub server's seed.json, writes a modified seed to a temp file, restarts the stub server on it through the youji.seed property, and repoints youji.server. Another copy signs in as the second seeded account by hand. The copies have already drifted. Some clear the property in a finally block and some don't. Some delete the temp file and some leave it until exit. I want these steps shared in the test base, so every test reseeds and signs in the same, tidy way.

At present, StubServerTest.signIn() only knows the seeded PHONE and PASSWORD. It calls loginByPwd, waits for the account, runs env.initLogin, and asserts there is no error message. CouponTabAtyTest needs the 13900000000 account, so it repeats that whole sequence by hand. Reseeding is copied into CouponTabAtyTest, AgencyOrderListViewAtyTest and CommodityListViewAtyTest. The coupon and agency copies use File.createTempFile with deleteOnExit and clear youji.seed in a finally. The commodity copy deletes the file, but it skips the finally, so a failed start leaves youji.seed set for later tests.

I'll keep signIn() as the default path, delegating to a new signIn(phone, password) overload, so existing callers don't change. I'll add a static seed() that parses stubs/server/seed.json, because each test edits the JSON differently before serving it. I'll also add reseed(JSONObject), which puts the modified seed into a temp file, stops the server, and starts StubServer.start(0) with youji.seed set. In a finally it clears the property and deletes the file, whether or not start succeeds. Only after that does it set youji.server to the new url. I'm choosing the Path/Files form over File with deleteOnExit so temp files don't pile up across a run.

The edge I care about is a failed start: the property must still be cleared and the file removed. The callers in the three test classes then shrink to seed(), their own edits, and reseed(seed), plus signIn(phone, password) for the coupon test. Those tests already cover paging past one page and the empty-tab case, so their passing is the check. Other tests that copy these steps should probably be switched to the helpers too.